The view code calls Kotlin runtime helpers such as Intrinsics.e, Intrinsics.f and ViewCompat.v by unclear one-letter names. Some constructors also run a check before super(), which Java rejects. The call sites should use the readable library method names and compile.

In the ParentContentBlurerView constructor, the null check on context comes before super(context, attributeSet). Java requires the super call to come first, so this does not compile. The layout-listener guard uses ViewCompat.v(this) where it means "is this view laid out yet". The listener and setMode validate their arguments through Intrinsics.f and Intrinsics.e. Those names say nothing about what the calls do. I will move the context check to just after super(), where the rest of the constructor has not used it yet. I will replace the short names with the real API: checkNotNullParameter, checkParameterIsNotNull for the view parameter, and ViewCompat.isLaidOut. A wrapper class with the old names would keep the code building but would keep it unreadable.

The behaviour stays the same. The listener still removes itself on the first layout change and sets state to DEFAULT. setMode still only stores the mode when state is not BLURRED. The same renaming has to happen wherever these helpers appear. Other views use Intrinsics.d and Intrinsics.k, plus styleable arrays read by position. Those are probably worth a sweep too. A test should pin down three things: a null mode passed to setMode throws, a null context throws, and a view that is not yet laid out moves to DEFAULT after its first layout.